RingtoneRepository and the callback and coroutine classes around it return the unit value through an opaque reference, f4.k_2.a. This hides what these methods actually return and makes them hard to read. They should return the standard Kotlin Unit.INSTANCE so the intent is clear and consistent across the codebase.

In RingtoneRepository, the method that applies a ringtone returns f4.k_2.a on each of its exit paths. There are three. One is the early exit when the uri is null, after callback.onFailure(). One follows the exception branch that reports through K4.k_2.q(). The last follows callback.onApplied(type). That field is probably just the unit singleton, but its name does not say so. Nearby classes use the same idiom, such as AdCallback, ClearCallbackCoroutine, ShowDialogCoroutine and the card actions. Some also hold it in a local typed as f4.k_2.

I plan to import kotlin.Unit and return Unit.INSTANCE on all three paths. I will make the same swap in the sibling classes, including the local variables whose declared type changes to Unit. Control flow and the callback calls stay the same.

One thing still needs a look: whether anything compares results by identity against f4.k_2.a. If it does, it must see the same object after the change. I also need to check that RingtoneUpdateCallback ends up with only one kotlin.Unit import.

A test should confirm that each path still fires the right callback and returns Unit.INSTANCE.